The free boosts screen builds its loyalty stamps observable by zipping two singles with a mapper. The mapper is cast to a local two-argument function type that appears to be out of step with what the zip overload expects, so the call is brittle. It should take the standard RxJava BiFunction type, so the combining step is typed against the reactive library's own contract.

In FreeBoostsFragment, stampsObservable comes from buildDropDown.asInterface, which takes three things: viewModel.Cancellable.schedulerPreparedSingle(), viewModel.asInterface.schedulerPreparedSingle() cast to Single, and a combiner. That combiner is a setOnApplyWindowInsetsListener wrapping a FreeBoostsAnalytics$Cancellable built from viewModel.getDefaultImpl, and today it is cast to setContentWidth. The name setContentWidth says nothing about its role. The asInterface call behaves like RxJava's Single.zip, so the combiner should be io.reactivex.functions.BiFunction. I plan to cast to BiFunction and swap the setContentWidth import for io.reactivex.functions.BiFunction.

Casting through some other local interface would leave the mismatch in place, so using the library type is the cleaner choice. Before doing this I still need to confirm three things: that setOnApplyWindowInsetsListener really implements BiFunction, that asInterface has an overload taking one, and that nothing else in the file relies on setContentWidth. The null check, the error consumer and the setThreshold.cancel subscription all stay as they are. A test should check that emitting both singles produces the mapped analytics model, and that an error in either one reaches errorConsumer.